The content detail screens and list items no longer build against the updated content model, which now exposes categories, display text and dates through accessor methods instead of properties. They need to build again while showing exactly the same category labels, text and dates.

In this COVID-19 fragment, `updateContentWithData` reads `contentCategories`, `contentDisplayText` and `itemPublicationDate` as properties of the item. The model probably now declares these as Kotlin functions named `getX`. Property syntax only resolves to Java-style getters, so these reads fail to compile. I could add property shims back on the model, but the other detail fragments and the COVID-19 view holder are moving to explicit calls. Calling `getContentCategories()`, `getContentDisplayText()` and `getItemPublicationDate()` keeps one style everywhere and leaves the model alone. The named `content = content` argument in sibling fragments is being dropped as well, probably for a similar interop reason, and that still needs a look.

Behaviour must stay the same. Labels are joined with " | ", and an empty category list gives an empty string. A null publication date leaves the date view with its layout text. Dates are formatted as "dd-MM-yyyy". A test should pin down the joined label string for two categories and for none, the formatted date, and that a null date does not overwrite the view.